The activity tests for the person and house screens each carry their own copy of the same plumbing: starting a screen, clicking a view, reading a TextView's text, clicking a dialog button, building an intent, and resetting the backend at the top of every test method. The copies are spread over per-area helper classes and private methods, and they drift apart. I want these tests to use one shared set of screen helpers and a common per-test setup. The assertions and behaviour covered should stay the same. Then a new test can be written without copying helpers from a neighbour.

Right now the liveness-photo test holds a PersonScreens instance to start and destroy activities. It calls PersonScreens.click for every button and builds its intent by hand from RuntimeEnvironment.getApplication(). Each test method starts with its own Backend.fresh() call. The house tests do the same thing through a separate HouseScreens class, which has its own click, intent, inDialog, clickInDialog, text and api. The person tests keep private text helpers of their own as well. The same handful of operations exists two or three times, in slightly different shapes. Some take an activity and an id, and some take a view.

I am moving start, next and destroyAll, along with the static click, clickInDialog, inDialog, intent, text and toast helpers, into one shared class in the support package next to Backend. Each test then holds one instance of it and statically imports the helpers it uses. Call sites read as plain click(activity, R.id.btn_ok) and intent(LivingAuthActivity.class), and the RuntimeEnvironment import goes away. I am keeping this a support class rather than a JUnit rule or a base test class. Backend is already a static utility, and the tests already hold a screens field and tear it down in @After. A shared helper class slots in without changing how any test is shaped. A base class would force one inheritance line on tests that don't all need the same setup.

The repeated Backend.fresh() moves into a @Before method in each class. In the liveness test both methods call it first, so hoisting it changes nothing about ordering. The house-add and person-record tests also log in as 13800000001 in every test. Those classes get the login in their @Before too. The liveness and edit tests don't log in today, so their setup stays fresh-only. I shouldn't add a login there, because that would change what those screens see.

In this test the server prefix check uses System.getProperty("resident.server"). I would rather read it from Backend.SERVER, so the test and the backend agree on one source for the address and the system property isn't consulted in two places. Backend.SERVER needs to exist and hold the same value the property gives. That still needs a look in Backend. The api() accessor that HouseScreens offered also moves onto Backend, because pickHouse102 uses it.

Not everything person-specific moves in this pass. The PictureCamera shadow still uses PersonScreens.jpeg("face") to hand back a small JPEG, and the edit test still uses PersonScreens.back to return from the image picker. Those stay on PersonScreens for now, so PersonScreens can't be deleted yet. HouseScreens may become removable once nothing references it, but I need to check the other house tests first. The shared click helper has to accept both an activity with an id and a bare view, since the house tests call it as click(add.findViewById(R.id.tv_submit)).

The test methods' assertions stay as they are. The liveness test still refuses an empty submit with "请拍照后再提交". Capture still toasts "拍照成功" and shows iv_photo, and recapture hides it again. Sending leads to RealAuthActivity for one record and to HouseAddActivity with from "livingauth" for the one with no house. So passing tests after the switch is the real check. They should show that the shared helpers behave exactly like the per-area copies they replace, and that the @Before setup leaves each test starting from the same backend state it did before.